The trade book view contract that the positions screen implements no longer matches what the screen and its presenter actually do. Several callbacks are named for generic UI actions rather than the position actions they perform, which makes the presenter–fragment wiring hard to follow. Bring the contract's vocabulary in line with the real behaviour.

Today TradeBookActions declares generic callbacks: selectGroup, hideProgress, showError, a two-string showDialog(title, message), and updateGroup. The presenter is also moving to new names, such as clear in place of showNoData and getAccessToken in place of getToken. The fragment is being rebuilt to handle position details, conversion and buy orders, so the interface should speak that language. I am renaming selectGroup to openPositionDetails and updateGroup to placeBuyOrder. I am swapping hideProgress and showError for onConversionRequestFailed and showToast, and showDialog for showMessageWithTitle(message, code). I am renaming rather than adding methods beside the old ones, so the contract stays small and every implementer is forced to update.

The risky part is showMessageWithTitle. Its parameter order differs from showDialog: message now comes first and code second. Every caller has to be checked so it does not pass a title where a message is expected. hideProgress is gone, and the presenter's comments mention paths that hide the indicator. I still need to look at how those paths end progress now. The fragment and any other implementers must override the new set. A test with a fake TradeBookActions should pin down which callback each presenter path invokes, and the argument order for showMessageWithTitle.